A signed-in user who owns no courses opens the course tab and sees only the line "您还没有课程~". The page is a dead end: there is nothing to browse and no way to buy anything. Under that message the page should list the available subjects, grouped under their category headings. Tapping a subject should open its course detail page. From there the user should be able to add the course to the shopping cart. The list should still appear without a network connection, using the subjects stored on the device. The expired-login error case should keep working.

Today `CourseLoadingWidget` is a single centred `TextView`. It shows "您还没有课程~" when logged in and "登录后查看我的课程" otherwise, and nothing else. I plan to inflate a layout that keeps the tip text and adds a `ListView`. In `show()` I render whatever subjects are stored locally first, then request `SUBJECT_LIST` and store and show the result. I prefer a flat `ArrayAdapter<String>` over an expandable list or a new RecyclerView adapter. I keep a parallel list of `CourseSectionItem`s with null for category header rows, so clicks on headers do nothing. Subject rows are indented with four spaces so they read as children of their category.

The offline path reads categories back through `SubjectRecords`, and its cursor mapping is wrong. It puts column 0 into the name and column 1 into the code. I need to swap those, otherwise the cached catalogue would show codes as headings. Opening the detail page for a subject the user has not bought needs a `CourseEntity` that carries only the subject id and name, with the name doubling as the course name. I add that constructor and keep a no-arg one for Gson. `CourseDeatailActivity` probably needs to handle an entity with no purchase data, and I still need to look at how it reads its extras. The test backend also has to serve the subject list and record cart additions.

For edge cases: header rows must not be clickable into detail. A failed or non-"1" response should leave the locally stored list in place. When the user is not logged in, the tip text changes but the catalogue is still shown. I have not decided whether tapping through to the cart is wanted in that case.

The test `emptyAndErrorStates` should pin down the whole flow for uid 1002. First, the empty view contains the tip, "会计职称", "    中级会计实务" and "注册会计师". Next, clicking the 中级会计实务 row starts `CourseDeatailActivity` with `bar_title` "中级会计实务" and a chapter list containing "中级会计实务 基础班". Finally, clicking `shoppingview` starts `ShoppingCartActivity`, and the backend cart for 1002 holds courseId "c103" first. The later empty-uid error check stays as it is.